The web viewer's provider sign-in callback no longer matches the current account-provider callback and device-authorizer APIs, so the web viewer can't be built or used. That now matters because About's help and terms links should open inside the app's web viewer rather than the external browser.

Right now `AuthCallback` overrides `onAuthenticated` and `showError`, and it registers the key through `cmService.createAuthorizer`, setting a `listener`. Those names probably no longer match `AccountProvider.AccountProviderCallback` or the authorizer the service hands out. So `WebViewerFragment`, which builds this callback, fails with it. I'm fixing the fragment's action-bar and subscription calls in the same pass.

I'll rename the overrides to `onAuthKeyReceived` and `onError`, create the authorizer with `createDeviceAuthorizer`, and set `successListener` to `LoginResultHandler`. I won't put an adapter in between, because the class is only a thin bridge and a wrapper would just add another layer. `errorHandler` stays `LoginErrorHandler(fragment)`, but it has to implement `DeviceAuthorizer.ErrorHandler` and take a `BaseFragment`.

The behaviour should not change:
- If the service is still unauthorized, the fragment finishes and nothing is registered with the server.
- The key is registered using the stored server settings.
- No error dialog appears when the fragment is detached or already finishing.

A sign-in test should check the unauthorized early finish, and that the key and the `remove` flag reach registration. The About test already checks that a link opens in the web viewer and that back closes it.